The suspend-block dispatcher carries branches that no app code uses, and they make it hard to follow. Ids 3, 5, 7, 8, 12, 16, 20 and 21, together with their helpers, work on opaque types and belong to library code that nothing in the app builds. The scrim's view-event handler also calls an unclear helper with unclear arguments, so nobody can tell what a tap does there. I want the unused kinds gone and the scrim handler written so it plainly says that tapping anywhere on the scrim runs the dismiss callback. Every remaining id should behave exactly as it does today.

SuspendBlock's body is one large `when` on an id, and each branch casts `first`, `second` or `receiver` to what it expects. Several branches work only on unclear types. Case 3 chains calls through `A0.c_2` and `Xb.w_2`. Case 5 adjusts the coroutine context and collects a flow, or returns Unit when the flow is null. Case 7 forwards to `graphics.I0_2.a`. Case 8 reads a response body, throws "body == null" when there isn't one, and passes the source on with the Content-Type header marked as NETWORK. Case 12 resets an animation, sets a state to false and runs a Runnable. Case 16 collects into a `C2.t_2`. Ids 20 and 21 go to `observeFlowBinding` and `animateAlpha`.

None of these reads like app logic. They are library lambdas that ended up sharing this class. The matching `ActionDispatcher` cleanup makes the same call for its kinds 0, 5 and 20: no app file builds them. Before I remove these branches I still need to search the project for any construction of SuspendBlock with these ids, because a caller I miss would change behaviour without any warning. If nothing builds them, the branches and both private helpers are dead weight. I'll delete them outright rather than rename them into something readable, because giving names to code nothing calls would only hide the fact that it is unused.

`handleViewEvent` is the one branch I'm keeping but rewriting. Today it calls `app.scroll.Z0_2.d(receiver as f1.t_2, null, s0.L_2(2, second as Function0<*>))`. The receiver is the pointer-input scope of the Material 3 scrim. The null is the unused first handler, and the wrapped Function0 is the tap callback. That is what Compose's `detectTapGestures` does with only `onTap` set. So I'll cast the receiver to `PointerInputScope` and call `detectTapGestures(onTap = { (second as Function0<*>).invoke() })`. This needs two new imports, `detectTapGestures` and `PointerInputScope`. Writing the callback directly is much clearer than keeping the helper under a new name.

There is an edge case in `handleViewEvent`. `detectTapGestures` keeps looping over gestures for as long as the pointer-input block is alive, so the `return Unit` after it runs only when the coroutine ends, usually by cancellation. That fits a `pointerInput` block. The callback runs on each completed tap and ignores the offset. Double-tap, long-press and press handlers stay unset, so a tap should fire immediately without waiting for a possible second tap.

The surviving ids must keep their behaviour: 4, 6, 9, 13, 17 through 19, 22 through 24, and the generic flow-into-collector branch at the end. Apart from `handleViewEvent`, I'm not touching their bodies, only removing the branches around them. I also need to check what the `when` does with an id it no longer lists, and make sure no survivor depended on a deleted helper. Imports and types used only by the deleted code may become unused in this file. Those need tidying, as the other touched files already do for their own dropped references.

For tests, a Compose UI test can put the scrim in front, tap somewhere inside it, and assert that the dismiss callback ran exactly once per tap. A second tap should produce a second call. Each surviving id should get a check that it still reaches the same view-model method or helper as before, for example that id 4 still routes selection events to the `SelectionViewModel` and id 13 still passes the current query on. Once the project search confirms nothing builds the removed ids, there is nothing left to test for them.